The player has several action classes, MovieHistoryAction among them, that each save the watch-history row captured when the action is created. Each one repeats the same snapshot-and-save code. That duplication should go away, with history saving behaving the same as it does today.

Right now MovieHistoryAction implements the RxJava Action interface. Its constructor keeps the EasyPlexMainPlayer and snapshots player.currentAnime into a final field. run() then passes that snapshot to player.apiService.saveHistory. PlayerAction in le is a line-for-line copy, and the same logic also lives in le.PlayerTask. I'm turning MovieHistoryAction into a thin subclass of PlayerTask that calls super(player, 1), and PlayerAction gets the same treatment. That leaves one place for the snapshot-and-save logic. I'm not adding another shared base class, because PlayerTask already exists.

The constructor's index argument was never used, and it still isn't, so callers don't change. The fixed value 1 passed to PlayerTask needs a check to confirm it selects the history-saving path. The key edge case is timing. The row must still be captured at construction, not when run() fires, so later changes to currentAnime don't leak into the saved row. PlayerTask probably does this, but I should confirm it. A test should change currentAnime after constructing the action, call run(), and assert that saveHistory receives the original row exactly once.